Uploading a gzip-compressed log named gc.log.gz is wrongly rejected as too big for memory. The stored copy is already uncompressed, but its size is still judged as if it were compressed. It should be judged by its real size and then analysed normally.

Today `UncompressedContentReader.read` passes `file.length()` and the file path to `MemorySizeValidator.validate`. The validator probably infers compression from the name. So a stored `gc.log.gz`, whose content was already inflated on upload, gets a further expansion factor on top of the usual headroom. The comment I want in the test puts this as x6 on top of x1.5. That rejects files that would fit. Stripping the suffix on storage would be a wider change. I'd rather tell the validator directly that the content is uncompressed, whatever the name.

While here, `toLines` decodes the whole byte array into one String and then splits it. That keeps bytes, text and lines alive at once. I'll decode through an `InputStreamReader` over the bytes instead. UTF-8 stays first, with an ISO-8859-1 fallback on `CharacterCodingException`. I still need to check that the UTF-8 decoder actually reports malformed input through the reader.

The test sets memory to 100 and posts LOG gzip-compressed with `Content-Encoding: gzip` and fileName `gc.log.gz`. It expects 2 lines back rather than the capacity error.